The logic that turns a raw file name into a display alias lives as a private method inside the local file handler. It strips the extension and digits, swaps dashes and underscores for spaces, uppercases the result, and falls back to "ARCHIVO SIN NOMBRE" when there is no name. Other parts of the application that list or show files, such as FTP-based handlers or new DAOs, need the same alias. Today they cannot reuse it without copying it. The behaviour should live in one shared place so every caller produces identical aliases.

Right now `ManejadorArchivosLocales` carries a private `modicarNombreArchivo`. Both of its listing loops call it to fill `setNombreMostar` on each `ArchivoDto`. The method cuts at the last dot, replaces `-` and `_` with spaces, drops every digit, uppercases, and returns "ARCHIVO SIN NOMBRE" for null. Because it is private, no other handler can get the same alias without duplicating it. The class already holds an `FtpConnection` field, which suggests remote listings exist or are planned that will want the same display name.

I'm moving the method, unchanged, into a plain utility class `Archivo` under `co.com.seltara.ejb.utilities`, and making it public. The handler keeps a protected instance field `utilidadesArchivo` and delegates to it in both loops. I could make it static or leave it as a protected method on the handler for subclasses to inherit. An instance on a protected field is closest to how the class already holds `ftpConnection`. It also lets a subclass or test swap the utility without touching the EJB. The class has no state, so creating it eagerly in a `@Stateless` bean is harmless. The existing misspelled name `modicarNombreArchivo` stays as is, so any future caller finds the familiar name and the move doesn't also become a rename.

The edge cases carry over exactly because the body is copied verbatim. A name with no dot is kept whole. A name like "archivo.tar.gz" becomes "ARCHIVO.TAR" because the cut is at the last dot. A name made only of digits before the extension becomes an empty string, not the fallback. Null still yields "ARCHIVO SIN NOMBRE". The `filtro.archivoValido(archivoDto)` check runs after the alias is set, so filters that look at `getNombreMostar` see the same values as before.

The other file handlers probably have their own copy or ad-hoc naming. Pointing them at the shared utility still needs a look. A unit test on `Archivo.modicarNombreArchivo` should pin null, no extension, multiple dots, mixed dashes, underscores and digits, and the all-digits case. A handler test should confirm that `listaArchivosPorPath` fills `nombreMostar` the same way it does today.